The location getters are misleadingly named: the "city name" getter returns the "lat,lng" coordinate, the "district" getter returns the street address, and the "city code" getter returns the city name. Callers should read each value under a name that says what it holds, with unchanged behaviour.

In HotelLocationActivity, the taxi start check takes `city` from `UserLocation.getUserDistrict()`. That call actually yields `LocationEntity`'s address field. `currentLatLng` is parsed by `DistanceUtil.parseLatLng` from `UserLocation.getUserCityName()`, which actually yields the "lat,lng" string. The code works only because each caller knows which misnamed getter holds which value. `LocationEntity` even has several getters that return the same field under different names. The fix is to give `LocationEntity` one truthfully named getter per field: `getCityName`, `getAddress` and `getLatLng`. `UserLocation` then exposes `getUserCityName`, `getUserAddress` and `getUserLatLng`. Adding comments would not solve this, because the names themselves mislead.

Because `getUserCityName` is kept but now returns the city name instead of the coordinate, every existing caller must be moved at the same time. Otherwise code that still compiles would quietly read the wrong field. The callers include distance text in the adapters and HotelMapActivity, `user_latlon` in RestApi, the city comparisons in CityResolver, CitySession, MainActivity and CityListActivity, and the `LocationSession` readers. Each must receive exactly the value it received before. A null `currentUser` still yields null, so the `TextUtils.isEmpty` gate behaves as before. A test should check that the address and the coordinate reaching this screen are unchanged for a given `LocationEntity`.